Several presenters, CreditLogPresenter among them, check connectivity with the project's own NetworkUtils, which needs the application context passed in on every call. We want these offline checks to use the shared utility library's connectivity check instead. The behaviour stays the same: a toast, then an early return.

Right now loadMoreLogs in CreditLogPresenter calls the in-house NetworkUtils.isNetworkAvailable with MyApplication.getContext(). When that says offline, it shows the "当前网络不可以使用" toast and returns before any request. The same pattern is repeated across the presenters: CreditDetail, WithdrawLimit, EditPwd, FeedBack, JuHe, OriginRecord and others. Each one reaches for the application singleton only to feed this check. I am switching every one of them to com.blankj.utilcode.util.NetworkUtils.isConnected(). It takes no argument, so in this file the MyApplication import becomes unused and I drop it. Some other presenters keep that import, and I leave those alone rather than guess whether they still use it.

Changing the import and the method call keeps each call site at a single line. The toast text and the early return stay exactly as they are. One thing still needs checking: the utility library has to be initialized with the application before isConnected() is called, or it may not have a context. The old helper can probably be deleted once nothing references it, but I will confirm that across the project first. A test should confirm that loadMoreLogs, when offline, shows the toast and never touches the view or starts a request.